The settings screen keeps its analytics page label in a field named TGA, and the login and membership-subscription screens use the same name for the same purpose. The name is unclear. It reads like a misspelled log tag, and it breaks Kotlin naming conventions for a private instance property. Anyone adding a new tracked click has to guess what it means. We want the field to say plainly that it holds the page name sent with every analytics event. The event strings and page labels must stay exactly as they are, so existing analytics reports keep working.

In SettingActivity a private property TGA holds the string "设置页". Several handlers wired up in initEvent pass it as the first argument to AnalyticsHelper.instance.trackEvent, followed by an action label. The handlers are the version check, the privacy policy and user agreement links, the save-original-photo switch (which fires one event when checked and another when unchecked), logout, copying the user ID, and account cancellation. The value is never used as a log tag. It is the page label for analytics. TGA hides that, and it looks like a typo of TAG, which invites someone to reuse it for logging or to "fix" it to TAG and mix up the two roles.

LoginActivity ("登录页") and SubscribeActivity ("会员订阅页") follow the same pattern. SubscribeActivity declares the field far down the class, next to onStart, and uses it with trackClick rather than trackEvent. I want all three screens renamed together so the convention stays consistent. I'll use pageName, which states what the value is. It is a Kotlin-style camelCase property and does not suggest logging.

I considered two other approaches. One is a shared constant or base-class property in BaseActivity. That would mean deciding whether every activity has a page name, and changing the helper's signature, which is more than a naming fix needs. The other is moving the label into a companion object as a const. That is reasonable, but it changes the declaration's shape for no real gain, since each value is only read inside its own activity. A plain rename of the private val keeps the scope and the values identical.

The string literals must not change: neither the page labels nor the action labels like "检测新版本", "保存拍摄原图打开" or "注销账户". Analytics dashboards probably group on these exact strings. The fields are private, so nothing outside each class can reference them. Still, I should search the project for any other TGA usage, in other activities or fragments that may follow the same habit, and decide whether they belong in this sweep. In SettingActivity, the comment after AppConfig.autoCrop about ordering stays untouched, because the rename doesn't move any statements.

There is no behaviour to test beyond compilation. A useful check is that the sent event pairs are unchanged. If AnalyticsHelper can be faked, a small test could click the settings controls and confirm that each event still carries "设置页" with the same action labels, including both branches of the photo-save switch. At minimum, the build must pass and a grep for TGA in these three activities should come up empty.